The S Health handling in MainActivity's message switch still matches on the bare numbers 5005 and 5006. Readers can't tell what these codes mean or where they are sent from. The cases should refer to the shared named codes for "S Health user changed" and "unchanged", with no change in behavior.

The handler in MainActivity switches on message codes. Two of the cases are the raw literals 5006 and 5005. Under 5006, iv_shealth_switch is hidden and shealth_ischoose is re-read from the stored "shealth_username". Under 5005, the current user name and the change time are saved before the switch is shown. Nothing in the literals says which one means "changed" and which "unchanged". Whoever sends the message also has to repeat the same magic numbers, so a typo on either side would quietly miss the case.

Constants already gathers the app's shared keys, such as ISLOGIN. That is where Constants.SHEALTH_CHANGE and SHEALTH_NOCHANGE belong. Rather than leaving a comment on each number, I'll reference them in the cases. They have to stay compile-time constants, static final ints, or the switch won't compile. They must keep the values 5005 and 5006, or senders that still use literals will stop matching. Those senders probably also need a look so they use the names too. A test should confirm that both codes still take the same branches as before.